The contact detail screen passes a possibly-null fragment context to the clipboard helper when the user copies an email address, a phone number or a note. The same pattern appears elsewhere in fragments. Under stricter nullability these calls need a guaranteed non-null context. Copying should keep working as it does today, and the code should compile cleanly without relying on a nullable context.

In ContactDetailFragment, three places call ClipboardUtils.copyToClipboard with the fragment's nullable `context` property: the email COPY action, the phone COPY action and copyNoteToClipboard. The toasts right after the email and phone copies already use requireContext(), so the handlers assume the fragment is attached. The fix is to pass requireContext() to the clipboard helper as well. That is consistent with the toast lines and fails loudly if the fragment is ever detached. The alternative is to guard with `context?.let`, but that would silently skip the copy while still showing the "copied" toast, which is worse. These calls all run from user actions on a visible fragment, so being attached is a reasonable assumption.

The same nullable-context pattern needs fixing in ContactNotesFragment's copy and in CameraScanningFragment's permission check. Related nullability cleanups in other files go along with it. shareIntent() becomes nullable, and SavedSuggestedContentFragment starts the activity only when an intent is returned. In CameraScanningViewModel, the empty Text fallback gets an explicit TextBlock list type. A test should check that copying an email, a phone number or a note puts the expected text on the clipboard and shows the confirmation.